The login screen's icon lambdas no longer line up with the shared color palette: they still use the placeholder tint under its old name, and they live in an object whose backticked, dollar-signed name is awkward. Both should follow the current conventions, with unchanged visuals.

This file holds two composable lambdas, the Person icon for the user field and the Lock icon for the password field. Both tint their icon with Colors.placeholder. The palette is being renamed across the presenter code, and other call sites are moving to Colors.Placeholder, Colors.Error and Colors.Divider. Once the member is renamed, these references will fail to compile. I will point both at Colors.Placeholder and leave the imageVector and contentDescription as they are. I am not adding an alias on Colors that keeps the old lowercase name, because that would keep two spellings alive. The enclosing object is named `ComposableSingletons$LoginScreenKt`, which needs backticks. It is unclear why it has that form, so I am giving it a plain identifier, ComposableSingletonsLoginScreenKt.

Anything that refers to the object by its old name, probably the login screen's text fields, needs a look and an update to match. The `lambda-1` member keeps its backticked name. Since this is a rename only, the test should confirm that the project builds and that both login icons still render in the placeholder color with the same content descriptions.